On the order details screen, gift courses that come with an order do not appear if they only arrive after a refresh. The screen refreshes on a pay-success broadcast, but when the refreshed order info adds free gift courses, the gift list should become visible and show them. A test should guard this.

The existing tests in OrderDetailsActivityTest start a LocalServer, answer "orderinfo" with an order, open the activity and wait for content such as "K线入门" to show up in empty_layout. None of them cover what happens when the data changes after the first load. The screen listens for the "com.calneto.mobile.pay_success" broadcast and reloads, and a reload can bring an "order_free" array with gift courses that the first load lacked. I want to pin down that the give_list container then turns visible and actually gets rows. If it only ever toggles visibility on first render, the gifts stay hidden.

The test reuses order(20) and swaps in the gift array through a string replace on the "order_class":1 field, which avoids a second fixture. Only this test file changes. It waits first for the initial render so the refresh is a real second load. Then it sends the broadcast and waits on give_list being VISIBLE and having at least one child. Checking only visibility would let an empty list pass, so the child count check matters too.